The app usage detail screen drops the target app's final session. If the app is still in the foreground, or was the last app used in the queried window, that session is missing from the timeline, total usage and count. The screen should include it so the totals are accurate.

The event loop tracks writeStart and writeEnd for the target app. A session is recorded only when a later event from another app closes it. It is then added to usage, count and resultList as an AppUsageTimeLineModel, formatted with HH:mm:ss. For the app's last session no such event comes, so the loop ends with writeStart and writeEnd still set and the session is thrown away. That is the missing trailing session.

The simplest fix is to flush once after the loop ends. If both writeStart and writeEnd are positive, I apply the same rule the loop uses, which is a duration over 5*1000L ms. I then add the session the same way, so it goes through the same formatting and the existing top-of-list inserts still order correctly. I'd rather not fake a closing event inside the loop. It's probably worth checking whether writeEnd is only the last event time and not "now" for an app that is still open.

A test should feed events where the target app is last and check that the session appears. It should also check that a final session of 5 seconds or less is still skipped.